The VM record the node receives from the server does not say which hypervisor manager the machine belongs to, although the server sends it. The OpenStack work needs that link, plus a short name, guid and type reference to the VM, and should not have to rebuild either by hand.

Today VirtualMachine keeps its export/import mode and its OpenStack project as a NameAndGuid, but it has no field for the manager, so that part of the JSON is dropped. I am adding hypervisorManager as a NameAndGuid rather than a full HypervisorManager. That matches how project is held, and how Network now refers to its manager: a reference, not a copy of the manager's settings. It is null when the server leaves it out, so callers must allow for that.

I am also adding getNameGuidAndType, which builds a NameGuidAndType from getName, getGuid and getType. It is marked @JsonIgnore so Jackson does not write it out as an extra property. The related OpenStack mappers probably need a look to see whether they should pass the manager reference along. A test should check that deserializing sets hypervisorManager, that serializing leaves out nameGuidAndType, and that the reference carries the VM's name, guid and type.